On the budget step of onboarding, a person taps the week option, types a budget, and then drags the selection indicator over to the per-meal option. Today the typed amount is lost or handled wrongly after that drag. Dragging between week and meal should keep the amount typed and apply the newly chosen period to it, just as a tap does. The onboarding test should guard against this coming back.

The segmented selector in the shared UI file keeps its drag state in remembered variables, and its gesture handler is set up once and outlives later recompositions. The `choose` lambda vibrates and then calls `onSelect` only when the value differs from `selected`. The drag handler probably captured `choose`, and with it `onSelect`, from an early composition. Typing a budget recomposes the screen with a new `onSelect` closure that carries the typed amount, but the period selection stays the same. So the handler is not rebuilt, and a later drag calls the stale callback, which probably writes back an old budget. A tap does not have this problem. I'm routing the call through `rememberUpdatedState(onSelect)` so the long-lived handler always reaches the latest callback. The alternative of keying the gesture on `onSelect` would restart the pointer input on every keystroke and could cut off a drag in progress.

In OnboardingTest, the budget screen now gets a real scenario in place of a plain Continue. After waiting for `step7Title`, the test taps `perWeek` and replaces the first text-input node with "123". It then swipes from the week label's center by the offset to the per-meal label. It should assert that `thatIsPerWeek(euros(123.0))` appears, which proves both that the amount survives and that the per-meal conversion is applied. The rest of the loop still continues through the step 7 title, money saved, step 8 title and time saved screens.